When reminders are turned off, the scheduled reminder screen closes but still runs its full setup first. Separately, the sound-and-vibrate alert never releases its media player when the sound isn't started, and skips vibration entirely if playback throws. The alert should always vibrate and clean up.

In onCreate, when Preferences.getIsReminderOn is false the code calls finish(), but finish() only schedules the close, so the rest of onCreate still reads the intent and sets up the dialog. Returning right after finish() skips that work. onPause should still run and re-arm the alarm, and the comment needs rewording to say so. In the sound-plus-vibrate routine, the Vibrator call sits inside the try after playback, so any exception from the player skips vibration. The catch is empty and the branch that doesn't start playback never releases media.

I will release media in the missing else branch and in the catch. I will also move vibration after the try, calling the existing OnlyVibrate() helper rather than repeating the Vibrator code. Its duration may differ from the current 300 ms and still needs a check. If media can be null when the exception fires, the release in the catch would itself throw, so I need to look at how media is created. A test should pin down three things: no setup runs when reminders are off, vibration still happens when playback fails, and the player is released on the non-playing path.